The HTML detail generator hardcodes Windows backslashes both in the output path it reports and in the per-table folder it creates. As a result, generated pages end up in wrongly named folders on systems that use forward slashes. Output paths should follow the host platform's separator so the generator works outside Windows.

Right now getPath returns a literal backslash-wrapped "html" segment. The per-class folder is built by concatenating diretorio, a backslash, and the name lower-cased on its first character by baixaCaps1Caracter. On a non-Windows system, that produces a single folder whose name contains a backslash instead of a nested directory. I'll have getPath use the separator helper ps() on GeradorGenerico, which Main also uses. For the folder, I'll use the two-argument File constructor with diretorio as the parent, so the separator is inserted correctly. That also avoids a doubled separator if diretorio already ends with one.

The same pattern exists in GeradorHTMLFormularios and gets the same treatment. Other generators and Main's hardcoded roots probably need a look too. A test should check that getPath equals ps() + "html" + ps(). It should also check that a table named Cliente produces a directory "cliente" nested under diretorio, whether or not diretorio ends with a separator.